Several study screens draw text the user cannot read. The selected course tab, the "sign protocol" button and the countdown digits on the not-started lesson page all take the same colour as what sits behind them. The live lesson row in today's list should show an animated "on going" icon, but it does not animate. On the learn tab, pull-to-refresh only works on the first page: after switching to the formal-class page and back, pulling there does not reload the list that is shown. All of these should work and stay visible. Tests should cover each one so they do not break again.

Right now the study tests check only data and navigation. They select the second course tab and compare the adapter contents. They tap today's rows and check which activity starts. They click the sign-protocol button and read the web page title. None of them looks at how things are drawn, so the text colour can match its background on the selected tab, the protocol button and the status screen's hour digits without any test noticing. The same holds for the ongoing icon of a live lesson, which no test checks is bound as a GIF. The cause is probably in the styles, layouts and image loading of those screens rather than in this test file. I still need to check the tab custom view, the button style, the `tv_hh` layout and the adapter that loads `iv_on_going_ic`.

In the tests I compare each view's `currentTextColor` with the colour painted behind it, using `fill()` from the shared testing helpers. Probably that helper resolves the background the user actually sees. I use `assertNotEquals` rather than pinning exact colours, so a later palette change does not break the tests, while text that merges into its background still fails. For the tab I read the `course_tab_item` TextView from the tab's custom view after `select()`, because the selected state is the case that goes wrong.

For the icon, today's list items may not be laid out yet when the data arrives. I force the rows to bind through the existing `row` helper before I read anything. Then I wait until the third row's `iv_on_going_ic` holds a Glide `GifDrawable`. Glide loads the image asynchronously, so I must wait for it and not assert at once. Position 2 is the lesson with status 2, the live one.

The learn tab has one refresh layout shared between its two pages. The listener probably stays bound to whichever page set it last. The fix has to let the page being shown take the refresh layout back. Its test switches pages, waits for the ViewPager2 to settle, pulls, and checks that the shown list reloads. It also checks that the other page's empty state survives the switch back.